The advanced audio dialog binding class, like its sibling dialog bindings, does not implement AndroidX's standard view binding interface. Instead it relies on a handful of local helpers, some with unclear names. So it cannot be passed to code that expects an ordinary AndroidX ViewBinding. Its failure path also calls a helper that might return normally, in which case it falls through to returning null.

I want these bindings to behave like stock AndroidX view bindings. When a required view is missing, binding should fail loudly with the resource name of that view. It should never hand back null.

Today FragmentDialogAdvancedAudioBinding implements ViewRootBinding, a project-local interface, not androidx.viewbinding.ViewBinding. Its bind method looks up eighteen children inside a labeled block named missingId. Each lookup goes through MapUtils.findChildView(id, rootView) and is cast to the field's type. The first null result breaks out of the block with id still holding the failing ID. After the block, the method resolves that ID to its full "package:type/entry" name and passes a message to IntArgCallback.fail. A following return null is commented as reached only if fail returns normally.

The root problem is that the class sits on a parallel set of abstractions instead of the AndroidX library. Anything typed against ViewBinding, such as a generic fragment base or a delegate, cannot accept it. The failure path is also weak. Nothing in this method guarantees that fail throws. If it doesn't, bind returns null despite the class promising that every field is non-null, and the caller probably crashes later and further from the cause.

I will switch the class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the local helper's, so each call site needs care. The failure tail becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. Throwing in place lets the compiler see that the method cannot complete normally, so the dead return null goes away. That is the same exception type the stock generated bindings use.

I considered a smaller alternative: keep the helpers and make ViewRootBinding extend ViewBinding. I'm rejecting it because it keeps the indirection and leaves the uncertainty about fail returning. The labeled-break structure itself works and stays.

Several behaviours must not change. A view that has the right ID but the wrong class still throws ClassCastException at the cast rather than being reported missing. The existing comment says so and the library call doesn't change it. The order of lookups stays the same, so the reported ID is still the first missing one. ViewBinding requires getRoot returning a View. The existing getRoot returning the ScrollView probably already satisfies this, but I need to confirm its signature. The build also needs the androidx viewbinding artifact on the classpath, which is worth checking in the module's dependencies.

The same conversion applies to the sibling bindings: the advanced video and advanced export dialogs use the same MapUtils and IntArgCallback helpers. The export-audio-as-reel binding implements an interface called s35 and looks views up through fq2.m. What those names stand for is unclear, but they sit where ViewRootBinding and MapUtils.findChildView sit in this class. After that I'll search for remaining users of these helpers. If none remain, they can probably be deleted, though that needs a look first.

Tests should inflate the real layout, call bind, and check that the result is a ViewBinding with every field populated. A second test should bind against a root missing one required ID and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. A third should give a required ID to a view of the wrong class and assert a ClassCastException.